The search continuation for the current search still depends on the Kotlin standard library's coroutine classes (the suspend-lambda base, Continuation, Unit and the suspended marker), while its own interface and the sibling search and parental continuations use the project's coroutine runtime. This mixed dependency probably fails to compile or link against the runtime the app ships. It should use the same runtime types as its neighbours, with behaviour unchanged.

CurrentSearchContinuation already implements fa.i_2 and overrides its six-argument d method. It still extends kotlin.coroutines.jvm.internal.SuspendLambda, takes a kotlin.coroutines.Continuation, starts invokeSuspend with kotlin.Unit.INSTANCE and reads the suspended marker from kotlin.coroutines.intrinsics.CoroutineSingletons. The continuations it works with, SearchCatalogContinuation, SearchStateContinuation, SearchRequestContinuation and FolderNameSuspend, are moving to y9.i_2 as the base, w9.c_2 as the continuation, s9.g0_2.a as the unit value and x9.a_2 for COROUTINE_SUSPENDED. Leaving this one class on the kotlin.* types would probably break linking against that runtime or produce continuations that cannot be passed between the two.

I'll swap each reference one for one: the base class, the constructor parameter, the cast of p5 in d, the unit argument and the marker type. The arity passed to super stays 6 and the five fields are copied the same way. The body after rethrowIfFailed is unchanged, so revision still starts at 0 and SearchRequestContinuation later restamps it. Any other kotlin.* uses in this package still need a check. A test should call d with five values and a w9.c_2 and confirm that each value reaches a fresh instance, leaving the receiver's fields untouched.